The AdvancedReplaceSeri class uses opaque Turkish field names (sayi, sayi2) and accessors (getNumberOne, getNumberTwo). Nobody can tell what the two integers mean without reading the callers. They should be renamed so the class states plainly that they are a start and end position for a word replacement.

AdvancedReplaceSeri holds two final ints and a use flag, set in its constructor and read back through getNumberOne, getNumberTwo and getUse. The word-replacer code in the listeners class reads the two numbers into locals named baslangic and son. That tells me they mark the beginning and end of the matched span in the message, but nothing in the class itself says so. I'm renaming the fields, the constructor parameters and the getters to start/end and getStart/getEnd. The constructor's argument order and the getUse behaviour stay as they are, so this is purely a rename.

Because the getters are public, every caller must move to the new names. The listeners code that builds baslangic and son is one, and I'll update it. Whatever constructs these objects, probably containsReplace, still needs a check to confirm it passes start before end. Nothing about the values changes, so a compile plus a quick chat replace check should be enough to confirm it.